The test for MotionDispather.coreDispatchEvent mostly checks return values and the isEventRecognized flag. It checks only once whether the other recognizer was left out, so it does not really cover the rule that matters. The rule is this: once a recognizer recognizes a motion, it holds the stream, and no other recognizer is offered events. That lasts until it finishes or stops recognizing, and then all recognizers are offered events again. The test should pin down who receives each event across a whole hold-and-release sequence, including the event that ends a hold.

The current test drives two recognizers. "a" always answers RET_NOT_RECOG and "b" has a settable answer. The test makes a handful of calls and checks the boolean from coreDispatchEvent and isEventRecognized after most of them. It counts first.seen only once, after the unusual answer 7. So it says little about the real dispatch contract: while the stream is held, events skip the other recognizers. The release cases, RET_FINISH and RET_NOT_RECOG while holding, are checked only through flags, never through who actually saw the events.

I want to replace the step-by-step asserts with a table: one answer for second per event, and the expected running first.seen after each dispatch. The sequence is recognize, an arbitrary 7, finish, recognize again, not-recognized while holding, then not-recognized once free. The counts for first should read 1, 1, 1, 2, 2, 3. They show that first misses every event while second holds, including the event on which second lets go. Only the event after a release reaches first again. At the end, second.seen equal to the number of events confirms second was offered every one. That is probably true whether it holds or not, since it comes after first in the list.

I am dropping the return-value and isEventRecognized assertions. The question who is offered each event covers both release paths and the hold directly. The flags would only repeat it less clearly. The loop stays within the same public calls, so nothing else needs to change for this test. The new name should describe the offering rule rather than "capture".